The shared click listener that closes or advances screens, used across many fragments, sheets, activities and views, has a meaningless name (e_2). That makes call sites like the close button in MediaViewerFragment hard to read. Give it a descriptive name and update every call site.

MediaViewerFragment sets the close button's listener with e_2(this). The same class gets constructed with a fragment, a bottom sheet, an activity, a pager and a custom view, each with itself as the argument except the pager, which is passed in from ActionClickListener. Judging by the call sites, it probably dispatches on the type of its argument, but the name says nothing about that. I'm renaming the class to ScreenClickListener, which describes what it is without changing what it does. I'm not splitting it into per-screen listeners: the constructor argument and each call stay exactly as they are, so behaviour can't drift.

Every import and fully qualified use has to switch over. That includes the sheets, dialogs, MeetingSlotsFragment, ActionClickListener, CalendarView, WelcomeVideoActivity and LoginWithCodeActivity. k_2 stays as it is for now. Compiling is the main check, since any leftover reference will fail to build. A quick check that tapping close on MediaViewerFragment still closes it covers the behaviour.